The UI tests find popups by hard-coded fragment tag strings such as "PopUpFragment" and "PopUpConfirmFragment". If the app changes the tag it shows a popup under, these tests quietly look under the wrong name. The tests should share one source of truth with the app for popup tags.

Right now the test helper `popUp` defaults its `tag` parameter to the literal "PopUpFragment". `AccessTest` asserts no popup with `findFragmentByTag("PopUpFragment")`. `MainTest` passes "PopUpConfirmFragment" for the confirmation dialog. Nothing ties these strings to the tag the app uses when it shows the dialogs. A rename on the app side would make `waitUntil` in `popUp` time out. Worse, the `assertNull` checks in `AccessTest` would pass vacuously even if a popup appeared. I'll point every use at the `POPUP_TAG` constant on `PopUpFragment` and `PopUpConfirmFragment` in com.sytalio.app.views.utils. That means importing them in the helper file and in both test classes.

I considered keeping the strings and adding a test that they match, but that still leaves two copies. Referencing the constant removes the duplication outright. The constants probably need to exist as public members used by the app's show calls, which still needs a look. Behaviour of the tests stays the same as long as the constants hold the current values.